Turning the phone while the main screen is open leaves it in a broken state. After the activity is recreated, the tab fragments that were already open come back, and new ones get added on top of them. The result is duplicate fragments and more than one tab drawn at once, and later tab switches keep piling up. Rotation should keep exactly one fragment per opened tab, show a single tab, and let tab switching work as before. Separately, tapping the topic picture when the topic failed to load should show the generic error hint rather than crash or open anything.

In MainActivity, init calls openStoryFragment. Each open method hides the other tab fragments only when isVisible() is true, and adds a new fragment to R.id.fragment whenever its field is null. After recreation the fields start out null, but the fragment manager has already restored the fragments that were attached before. So openStoryFragment adds a second StoryFragment untagged, and the restored ones stay attached and possibly shown. The fix is to give each fragment a tag when it is added ("story", "class", "recentPlay", "my"). At the start of init I look each one up again with findFragmentByTag. The open methods then reuse the restored instances and show them instead of adding duplicates. I prefer this over clearing the saved state or removing restored fragments, because each tab keeps its state, which the existing comment says is the point of adding once.

The visibility check also has to change. isVisible() can be false for a fragment that is not hidden, for example before its view is attached right after restore, so the hide would be skipped and two tabs would end up showing. Testing !isHidden() instead hides everything that has not been explicitly hidden. Every open method needs the same change, and every add needs a tag.

The test opens the my tab, calls controller.recreate() to stand in for rotation, and checks the following. The fragment manager holds two fragments, exactly one is visible, and it is a StoryFragment. Clicking my_rl again shows MyFragment, still with two fragments. A helper fails if more than one fragment is visible. A second test takes the network down and taps subject_picture_iv. The StoryFragment now null-checks subjectModel, so the test expects the common_exception toast and no started activity.